The invoice photo adapter breaks when its list is empty. Built with only a context, it has no list at all. Given an empty list, asking it for the next photo ID indexes a row that does not exist, and the app crashes. The adapter should report zero items and a next ID of 0 whenever the list is empty or the last bound row is gone.

Today the single-argument constructor sets only mcontext and leaves newPhotoPOJOListw null. Its doc says getItemCount then reports 0 and getItemById returns 0. getItemById checks only for null before calling get(itemAdapterPosition). A non-null list that is empty, or has shrunk so the last bound position is past its end, therefore throws an out-of-bounds error instead of returning 0.

I'll have the context-only constructor start with an empty ArrayList. Other code that reads the list then gets a real list instead of null; whether any caller relies on it being null still needs a look. I'll also extend the guard in getItemById to require itemAdapterPosition < size(), so a stale position falls back to 0 the same way a null list does. I'm keeping the null check, because the two-argument constructor can still be given null. The doc comments get updated to match. The item and payment adapters follow the same pattern and get the same treatment. A test should pin that both an adapter built with an empty list and one built from context alone return 0 from getItemById, and that an adapter given a list later behaves normally.